Activity view setup is cluttered with explicit casts on every findView lookup, such as (TextView) findView(...) for the title bar, back button and content views. Since findView already yields the right view type, these casts are redundant noise. They should go across the activities, with behaviour left unchanged.

In DisclaimerActivity's initView, every lookup through findView is wrapped in a cast: RelativeLayout for title_layout, TextView for back_text and title_text, WebView for disclaimer_webview. The need for this change suggests that findView in BaseActivity is probably generic, inferring its return type from the assignment target, so the casts add nothing. I still need to confirm that signature before dropping them. Where the target is a field, such as rl_title, tv_back, tv_title or wv_disclaimer, inference works. A bare call like findView(...).setOnClickListener has no target and is left as it is.

The same pattern appears in the other activities, so I'm applying the cleanup there too rather than writing a helper per view. Casts passed as method arguments, such as the ImageView handed to setAccountTitleIcon, and raw findViewById calls stay cast. Nothing changes at runtime, so the thing to check is that the project still compiles and each screen's title bar and content views still bind correctly.